The bottom tab bar adapter only works inside the main book activity. Its listener type has no methods, so a tap casts the listener to the activity's own handler and reaches into the activity's fields. Any other listener crashes on tap. Tab taps should go to whatever listener is set, with the tapped position, so the tab bar can be reused. Tapping the tab that is already selected should still do nothing.

Right now `TabSelectListener` is an empty marker interface. In `onBindViewHolder`, the click handler casts `tabListener` to `DTBookMainActivity.TabSelectHandler` and pulls the activity out of its `this$0` field, which is an unclear name. It then compares `activity.currentTabIndex` with the position. On a change it calls `activity.selectTab` and sets `selectedIndex` on `activity.bottomAdapter` before a full `notifyDataSetChanged`. The adapter is bound to one concrete caller: any other listener throws a ClassCastException. That is the root problem, and it also forces the adapter to import the activity.

I'll give the interface a single `onClickListener(int position)` method and have the adapter call it. I'll drop the activity import. The "current tab does nothing" rule stays in the adapter, but now it compares against the adapter's own `selectedIndex` rather than the activity's `currentTabIndex`. Those two could probably drift if anything sets the tab without going through the adapter, so that needs a look. The adapter no longer refreshes itself. The listener must switch the tab, set `selectedIndex` and redraw, and I'll state that contract on the interface. The handler in `DTBookMainActivity` then has to implement the new method and carry the work the adapter used to do; I still need to check it.

A test should pin down four things:
- A tap on a different tab calls the listener once with that position.
- A tap on the selected tab calls nothing.
- A null listener is ignored.
- A plain custom listener works without throwing.